When My Feed's tabs are reordered, the new order of followed items is saved to the store right away. Observers of the followed flow keep getting the old order until some later follow or unfollow. A reorder on its own should reach collectors immediately, so anything that shows followed items in order updates at once.

FollowManager keeps its own `order` list and publishes `LinkedHashSet(order)` into a MutableStateFlow. StateFlow drops a new value when it equals the current one. Set equality ignores order, so when `replace` only reorders the same ids, the flow keeps the old set and its old iteration order. The existing comment even admits this, while `store.replaceAll(order)` already gets the new order. I could expose a `StateFlow<List<CommonUuid>>` instead. But `followed` is typed as `Set<CommonUuid>`, and callers probably rely on that, so I want to keep the public type.

So I'll add a small private Set that delegates to `LinkedHashSet(order)`. Its equals and hashCode compare the ordered list, and it is equal only to another instance with the same ids in the same order. Membership checks and iteration stay those of a LinkedHashSet. The cost is that it no longer equals a plain Set with the same elements, and since it is private, collectors still need a look for equality checks against other sets. All three places that build the value switch to it, and the outdated comment goes. The restart test should check that right after `replace` with a swapped order, `followed.value.toList()` already gives the new order.